The chat code stores its contacts and supervisors in RouteHeader.Line, a type whose name suggests route headers, not chat. Readers of ChatTabList, ChatDataAccess, RouteSettings and the chat fragments cannot tell from the name what these lists hold. The chat code should refer to this data under a name that says it is a chat entry, with no change in behaviour.

ChatTabList.syncUsers fills one list from ChatDataAccess.getContactList(false) and another from RouteSettings.getAllRouteDetails(). Both are typed as ArrayList of RouteHeader.Line, and each element carries lineCode, lineName and lineNote. The values are user codes and display names, and the list also holds the tenant-prefixed ".ALL" entry. None of that is route header data, so the type name is misleading. I am renaming the model to ChatEntry rather than adding a second parallel class that would have to be kept in sync. The nested Line class and its fields keep their names, so field access does not change.

Every user has to change together. That covers the import and both local declarations in ChatTabList, the return types and constructors in ChatDataAccess and RouteSettings, and the fields and adapters in SupervisorListFragment and GroupCreationFragment. Other files probably import app.model2.RouteHeader too and still need checking. I am not touching the odd stray "new ChatEntry()" statements or any logic. The build compiling is the main check. A test could also confirm that getContactList and getAllRouteDetails still return the same codes and names.